Two problems in the pull-to-refresh layout. When a user drags the footer past the threshold, the state label reads "加载中···" ("loading") before they let go, when it should read "松开加载···" ("release to load"). Also, the layout's internal timer thread keeps running after the view leaves the window. That leaks a background thread and can post to a dead view.

In the state switch, RELEASE_TO_LOAD sets loadStateText to "加载中···", the text meant for loading. It should prompt "松开加载···". That part is a one-string fix. The timer issue is structural. RefreshTimer builds a java.util.Timer in its constructor, and nothing ever cancels it. Stopping the current task does not end the Timer's thread, so every layout instance leaves a thread behind once it is detached.

I'll override onDetachedFromWindow. It will call refreshTimer.stop(), then cancel the Timer and set it to null. A cancelled Timer can't schedule again, so creation moves out of the constructor and into the scheduling method, which builds a Timer lazily when it is null. A view that is reattached, or reused after detach, then still works. Detaching before anything was ever scheduled is fine because of the null check. stop() should still be called first so a pending RefreshTask doesn't fire. A test should detach the view and check that the timer is cancelled and null, then schedule again and confirm a fresh Timer runs.